Our activities' page-tracking calls go through unclear names like com.b.a.b.a and com.b.a.b.b. Overloads with a String or a context decide whether a call starts a page, ends it, or handles resume or pause. That is easy to get wrong and hard to review. The banner screen, and the other screens that do the same tracking, should make readable analytics calls that record the same page and lifecycle events as they do today.

In BannerActiveNetActivity, onResume calls com.b.a.b.a with the "BannerActivity" name and then com.b.a.b.b with the activity. onPause reverses this: b with the name, then a with the activity. Which method means page start or page end depends on the argument type, so a swapped call would look just like a correct one. I want the same four events with readable intent: AnalyticsAgent.onPageStart and AnalyticsAgent.onResume on resume, AnalyticsAgent.onPageEnd and AnalyticsAgent.onPause on pause. The calls keep their order after the super calls, and the "BannerActivity" string stays the same so the data stays continuous.

This needs the com.analytics.agent.AnalyticsAgent import. I have to make sure each name-based call maps to the right new method. The same edit goes into every activity that tracks pages, including UserInfoActivity, ApplyinfoActivity, ActivityChangeCity and ActivityAbout, each keeping its own page name. A test should check that each resume/pause pair opens and closes the same page name.